The arrow-rotation helper for expandable rows lives in a JSON utilities class, where nobody looking for animation code would find it. Rotation callers, including the permission threat list's expand arrow, should use a dedicated animation helper, and rotation behaviour must stay exactly the same.

Right now `toggleSublist` in the permission threat adapter flips `result.finished`. It then calls `app.json.JsonUtils.animateRotation` on `holder.ivArrow`: to 0 degrees when finished, 180 otherwise, always with 200 ms and `false` as the last argument. Only after that does it notify the item changed. The problem is that rotation is a view animation, not JSON handling, so its home in `JsonUtils` is misleading. The fully qualified call also hides the dependency from the imports. I'm moving callers to `ViewAnimations.rotate` from an `anim` package, imported at the top. I keep the angles, duration and flag identical, so the arrow behaves as before.

The same swap is needed wherever `animateRotation` is used. That includes the duplicate list adapter and the scanner, cleaner and backup activities. Those activities also pick up the `billing.SessionHolder` and `AppScanner.getInstalledApps` renames. I should confirm that `rotate` keeps `animateRotation`'s signature and still returns the `Animation` that `BackupActivity` holds. A test should pin that toggling once rotates the arrow to 0 and toggling again rotates it to 180.